The tow-truck waiting screen has to be reachable from the helper classes that drive it. Today TaskResultHandler refers to a countdown field that the screen does not expose under the name it uses. It also cannot restart wait mode, cancel a booking or report a failed booking request, because those members are private to the activity. The cancel log lines also borrow their tag from a different screen. The screen's timer, wait mode, cancellation and booking-failure message should all be usable by these collaborators, and its logging should stand on its own.

Right now EsperaGruaActivity keeps countDownTimer, startWaitMode and cancelBooking private. When the create-booking callback fails, it calls com.bumptech.glide.c_2.r inline with "Error al crear la solicitud". TaskResultHandler already reads and assigns esperaActivity.countdownTimer, with a lowercase d, and that does not match the field. In cancelBooking, the success and failure log calls take WorkerAssignedActivity.TAG_CANCELADA, which ties this screen to another activity just to get a string. The cause is visibility and naming that differ between the activity and the classes acting on it.

I'll make countDownTimer, startWaitMode and cancelBooking public. In TaskResultHandler I'll rename countdownTimer to countDownTimer. I'd rather not add a second alias property, because two names for one timer invites the double-timer problem that the handler's comment warns about. I'll wrap the failure message in a public handleBookingFailure so outside code can trigger the same text without repeating the c_2 call. I'll add a companion TAG_CANCELADA holding "SolicitudCancelada" and point both log calls at it. That removes the dependency on WorkerAssignedActivity. I'll also add INITIAL_VALUE and zeroConstant beside DEFAULT_STATE. Nothing uses them yet, and MapTripMudanzaActivity is getting a matching zeroConstant.

Other parts of TaskResultHandler also need checking. It now attaches the listener through bookingProvider.bookingReference(bookingId) instead of bookingStore.document. Whether that method exists on the provider still needs a look. A test should check that starting a new countdown through TaskResultHandler cancels the existing countDownTimer first. Then it should check that only one timer ends up assigned. It should also check that cancelBooking still removes the listener and dismisses the dialog before it runs the transaction on "create" and "waiting_list". The failure path should show the same error text as before.